The members benefits screen misbehaves when its state updates more than once. The credit-card and complete-profile sections stay visible after they no longer apply. The barcode spinner keeps spinning after a generation error. A barcode that loads after an earlier failure stays hidden. Screen readers read the Express ID as one block instead of digit by digit. The selected bottom navigation item can come back as the text "null". Each view should match the latest state.

The observer in `MembersBenefitsActivity` only turns things on. It calls `updateStatusECC()` when `isCreditCardHolder` is true and `setProfileCompleteChallenge()` when `hasProfileCompleteChallenge` is true, but nothing hides `llLoyaltyDetail.memberCardECC` or `membersInfoCompleteProfile` when those flags are false. A later emission with the flag cleared leaves the old view on screen. I'll add else branches that set each view to GONE, so every emission fully decides what is visible. The barcode block has the same one-sided problem. The error path hides `ivMyExpressBarcode` but leaves `progressBarCode` visible. The success path hides the spinner but never shows the image again after an error. The error path should hide the progress bar, and the success path should make the image VISIBLE before calling `showBarCode`.

The content description uses `memberId.split("(?!^)")`. In Kotlin, `String.split(String)` treats its argument as a literal delimiter, not a regex, so the ID is not broken into characters. TalkBack then gets one token. `chunked(1)` splits it into single characters with no regex involved, and `Arrays.toString` still wraps them the same way.

`getSelectedBottomNavigationItemId()` returns `mSelectedBottomNavigationItemId.toString()`. If the field is null, that gives the literal string "null" instead of null. The field is probably already a `String?`, so I can return it directly; I should confirm its declared type.

Tests should cover:
- a state that flips `isCreditCardHolder` or `hasProfileCompleteChallenge` from true to false hides the matching view;
- an error then a successful barcode leaves the image visible and the spinner gone;
- the ID's content description lists each character;
- the getter returns null when no item is selected.